The lazy setup of the shared ManagedChannelRegistry in ModuleFactories has two problems. It reads ManagedChannelRegistry.logger into a local that is never used. It also casts the null passed to the ForegroundFlowableModule constructor to a type from an unrelated measurement package. The block should be tidied so it only references what it uses, and the cast should name the type that constructor expects.

In the GrpcChannelModule branch, the factory assigns ManagedChannelRegistry.logger to a local Logger that nothing reads. It then builds the registry under a lock on ManagedChannelRegistry.class, loading providers through ServiceProviders.loadAll with a ForegroundFlowableModule as the priority source. That module is constructed with a null cast to com.google.android.gms.measurement.internal.d0_2. The constructor probably takes the d0_2 type from the inappmessaging injection modules package instead, which is unclear in name but sits beside ForegroundFlowableModule. A cast to the measurement type then either does not match the intended overload or drags an unrelated dependency into this code. I'll import the modules-package d0_2 and cast to that. I'll drop the dead Logger local and its java.util.logging.Logger import, since nothing else in the block uses it.

Keeping the explicit cast rather than passing a bare null matters. If ForegroundFlowableModule has more than one single-argument constructor, the cast is what picks the overload. I still need to check that the modules-package d0_2 really is the parameter type. The runtime result should be the same: the registry is still built once under the lock, with the same hardcoded classes and class loader. A test should confirm that resolving the channel for an address produces a registry instance with the providers that loadAll discovers, and that repeated calls reuse the same ManagedChannelRegistry.instance.